The SDK's internal coroutine helpers and every factory and presenter that takes a scope are typed against a project-local scope interface, CoroutineScope2, and job helpers against Job2, not the standard kotlinx.coroutines types. Any caller holding an ordinary kotlinx CoroutineScope or Job, such as one from a lifecycle or viewModel, cannot hand it to these APIs directly and has to adapt it first. The helpers, factories and presenters should accept and return the standard kotlinx.coroutines scope and job types, so the SDK plugs straight into normal coroutine code with no wrapping.

Right now this file's helpers all speak CoroutineScope2. That covers createScope, createDefaultScope, cancelWithMessage, cancelScope, runInScope's receiver, ensureActive, isScopeActive and plusContext. createScope wraps a context in ContextScope2 and adds a job only when context[ScopeJob] is null. cancelScope looks up ScopeJob and errors out when it is missing. isScopeActive counts a jobless scope as active. None of this logic depends on the scope type being our own interface; all it reads is coroutineContext. That means the kotlinx CoroutineScope, which exposes exactly that property, can replace it without any behavioural edit.

The need comes from the rest of the SDK. ContextScope, the shared top-level scope, the factories (Moneybox, Tournament, Reward, Session, Charity, EmailSubscription and others) and the presenters all use CoroutineScope2. The job extension helpers take Job2. As long as those are custom types, any standard kotlinx scope or job from outside has to be adapted before it can be passed in. I could add adapters between CoroutineScope2 and CoroutineScope instead. That would keep two parallel type hierarchies alive and push conversions onto every call site. Changing the signatures to the kotlinx types is the smaller and clearer move. ContextScope2 keeps being the concrete implementation that createScope, createDefaultScope and plusContext construct, and I only widen what those functions declare as their return type to CoroutineScope. That only works if ContextScope2 implements kotlinx CoroutineScope. ContextScope is being switched over that way, but I still need to check ContextScope2 itself.

There are edge cases to watch. cancelScope and isScopeActive still look up ScopeJob, not kotlinx Job.Key. A kotlinx scope whose job is registered only under Job.Key would therefore be treated as jobless, unless ScopeJob resolves to the same key; I need to confirm how ScopeJob is defined. plusContext's doc already warns that the result can lack a job, and that stays true. runInScope builds a ScopedCoroutine from the completion and runs the block with it as a CoroutineScope receiver, so ScopedCoroutine probably needs to implement kotlinx CoroutineScope as well. The Job2-to-Job switch in the job helper file has a similar open point: Releasable's a, c, g, h, l, m and p must accept kotlinx Job, and o must return it.

Other files follow mechanically: each scope-taking factory and presenter gets the kotlinx import and the new parameter type. BasePresenter and BasePresenter2 constructors must accept CoroutineScope too. Tests should pin down three things. createScope must add a job only when none exists. cancelScope must cancel that job and throw IllegalStateException for a jobless scope. isScopeActive must return true for a jobless scope and false after cancellation, when given plain kotlinx scopes.